The keyboard tools view exposes its current state through a type named after content selection, but that state carries much more: selection kind, link text and URL, whether a selection or formatting is active, bold, italic and underline flags, text colour, font size and alignment. The name misleads everyone who reads or observes it. The exposed flow is also typed against a local StateFlow rather than the kotlinx coroutines one, which does not match what the flow helpers produce or what Compose collects. Please give the state a name that fits the whole toolbar, and expose it as a standard coroutines StateFlow.

Right now ElbeliaKeyboardTools keeps a MutableStateFlow of ContentSelectionState, seeded with ContentSelection.NONE, empty strings, five false flags, an empty colour, DEFAULT_FONT_SIZE and DEFAULT_TEXT_ALIGNMENT. It wraps that with FlowKt.asStateFlow and hands it out through getKeyboardState. The update method builds a new state from the current one in a retry loop until the replacement succeeds. Two things are off. The type name says "content selection", yet most of its fields are formatting and layout settings for the toolbar. And the field and getter are declared with unnamed.StateFlow, while asStateFlow comes from kotlinx and the consumers pass the result to collectAsState, which expects the kotlinx type.

I am renaming the state to KeyboardToolsState and switching the import to kotlinx.coroutines.flow.StateFlow. I am not adding a wrapper or a second getter for the old type. The only source of this state is this view, and its readers are known call sites, so a clean rename is easier to follow than an alias. The constructor arguments and their order stay the same. That matters because KeyboardToolsPresenter builds toggled states with copy$default and positional bitmasks. The comments there tie 2015, 1983 and 1919 to bold, italic and underline by field position. A rename that kept the field layout leaves those masks correct. Any reordering would break them silently, so I need to make sure the renamed type keeps the same field order.

Beyond this file, the import and declared types change in KeyboardToolsPresenter and in the alignment sub-item lambda that collects the state. That covers styleBackup, the copied state and the casts inside the negated isBold, isItalic and isUnderline reads. The presenter's local variable is still called contentSelectionState. That is cosmetic and can stay for now. I should also search the project for any other ContentSelection state references, so nothing still imports the old name.

A test should check that getKeyboardState returns a kotlinx StateFlow whose initial value has ContentSelection.NONE, the default font size and the default alignment. It should also check that toggling bold, italic or underline through the presenter flips only that flag and keeps every other field. Finally, it should check that the alignment toolbar still recomposes with the new textAlignment after an update.